The sun calculator's public result fields have names that mislead. The flag for "the sun stays above the altitude all day" is called alwaysBelow, and the highest elevation and its time sit in generic lastValue and resultTime. Callers such as the display code are hard to read and easy to get wrong. The fields should be named for what they hold.

Today SunMoonCalc sets alwaysBelow to true when cosHourAngle is at or below -4294967296, and its own comment says this means the sun stays above the altitude. So the display code reads alwaysBelow into a local named midnightSun. That is correct, but it reads like a bug. computeTransit stores the peak altitude in lastValue and the peak time in resultTime. These names say nothing about the transit, and the comment in the display code has to explain them. The cause is only naming. The logic is right, so I want a pure rename with no change in behaviour.

I rename alwaysBelow to alwaysAbove, lastValue to maxElevation and resultTime to maxElevationTime. I update the doc comments and the reset comment in computeRiseSet, plus the three uses in the display code. I keep the sign handling and appendTime call as they are. Other readers of these statics need a grep, since a missed one won't compile. A test should pin midnightSun being true at a high-latitude summer date.